A positive dependency graph created with the ground flag and an indexed program comes out empty, because nothing builds it. Separately, asking whether an aggregate negative edge exists between two atoms answers from the positive edges instead. Both give wrong dependency information to callers.

The constructor taking isGround and an IndexedProgram only calls setGround and never builds anything, so a graph made through it has no nodes or edges. I will call buildGraph right after setGround, so this constructor produces a populated graph like the others probably do. The constructor never stores program, so I still need to check where buildGraph gets its program from. If it reads a field this constructor never sets, building will still fail or come out empty.

The Atom overload of hasAggregateNegativeEdge looks up atom1 in aggregatePositiveEdges, which is a copy-paste slip. Instead of swapping in the negative map here, I will delegate to the Object-typed overload, which probably already does the negative lookup, so the logic lives in one place. The explicit Object casts matter because without them the call would resolve back to the Atom overload and recurse forever. Tests should check that this constructor yields a non-empty graph, and that a pair joined only by a positive aggregate edge no longer reports a negative one.